ViewLayerContext still stores and returns its painter as the old GXYPainter type from com.luciad.view.graphics. The surrounding GXY code is moving to the ILcd-prefixed painter interfaces in com.luciad.view.gxy. This holder should accept and hand back that type too, so callers can pass painters through it without casts or mismatches.

Today ViewLayerContext takes a view, a layer and a painter. It reads the model from the layer once at construction, so a null layer gives a null model. It keeps the painter as a com.luciad.view.graphics.GXYPainter, and getPainter returns that same type. The editor painters, such as AreaEditor, PolylinePainter and FeaturedPointPainter, now return ILcdGXYPainter from getPainter. OverviewPainter and SldDomainObjectEditor have moved to ILcdGXYPainter and ILcdGXYEditor as well. So this class is left on the old type and no longer fits what its callers hold.

The fix is to switch the import, the field, the constructor parameter and the getter return type to com.luciad.view.gxy.ILcdGXYPainter. I don't want an adapter or a second constructor, because that would keep the old type alive. Nothing else about construction or model capture changes. Every caller that builds a ViewLayerContext or reads getPainter still needs a look, in case it assigns the result to GXYPainter. A compile check across the project, plus a test that the painter given to the constructor comes back unchanged, should be enough.